Several property panels, EntryDoExitPanel among them, build their ModelParameters from a bare numeric operation code and from a class looked up by its string name, which each panel caches in its own static field and loader. This hides typos until runtime, and the code 1 says nothing about its meaning. The panels should refer to the model classes directly and name the operation clearly, with behaviour unchanged.

Right now getChoices in EntryDoExitPanel passes the literal 1 and a Class that comes from loadClass("unnamed.ActionState"). That result is cached in the public static actionStateClass, and a missing class is turned into NoClassDefFoundError. The same boilerplate is copied into ActivityEntryDoExitPanel, SubmachineStatePanel, EntryNamePanel, ObjectFlowStatePropertyPanel, NamedElementPropPanel (Diagram) and ExtendPropertyPanel (BaseExtensionLink). ActionState lives in the same package, so a class literal does the same job. It is checked at compile time and needs no cache or reflection. I'll use ActionState.class and drop loadClass and the static field from every panel.

For the code I'll pass the named constant ModelParameters.MODIFY. It has to equal 1 so the receiver still sees the same operation. Before I delete the public static loadClass and the cache fields, I need to confirm nothing outside these panels calls them. A test should check that getChoices still yields parameters for ActionState with the e7, d5 and e9 values, and with operation code 1.